The personal verification screen misbehaves in a few failure cases. If loading the user's info fails on the network, nothing happens: no message, no way to retry. A malformed response leaves the screen stuck, and a server error message leaves the loading state in place. A bad response during submission leaves the progress dialog spinning. Also, if the system kills the activity while the camera is open, the captured photo path is lost on return. These cases should recover gracefully.

Right now `getUserInfo`'s `onError` is empty, so a network failure leaves whatever loading view `mHelper` was showing on screen indefinitely. The `JSONException` catch there is also empty. When the server answers with a non-success code, only a toast appears and the helper is never switched back to the data view. I'll give `onError` a "网络不给力" toast plus `mHelper.showErrorView` with a click listener that calls `getUserInfo(-1)` again. The JSON catch gets the same retry view and a stack trace. The non-success branch gets `mHelper.showDataView()` before the toast. I'm reusing the existing `getUserInfo(-1)` call and the helper's error view rather than adding a custom retry dialog, because that matches how the screen already drives loading states. In the submit request, the `JSONException` catch currently swallows the error with the `CustomProgress` dialog still up. It should call `CustomProgress.hideProgress()`.

The photo issue is that `mFilePath` is only a field. When the camera app runs, the activity can be destroyed, so the recreated activity's `onActivityResult` probably sees a null path. I'll persist it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. It has to be restored before the rest of setup runs. A null path is fine to store, since `putString` accepts null. To test: simulate a network failure and tap the error view to confirm it refetches. Feed malformed JSON to both requests. Enable "don't keep activities" and confirm the photo still loads after capture.